When a user cancels a bill and then leaves the screen before the cancel request finishes, the request still delivers its result. It then tries to show or dismiss the loading dialog and update a destroyed activity, which can crash or leak. The cancel result should be dropped once the hosting activity is destroyed.

Right now `cancelBill()` builds the cancel request, unwraps it with `UnwrapTransformer`, shows `loadingDialog` on subscribe, dismisses it on terminate, and then handles the `dataBean` in `subscribe`. Nothing ties this chain to the lifecycle of `activity`. If the user backs out mid-request, the subscriber and its lambdas still hold the activity and run against it after `onDestroy`. Touching the dialog or the UI at that point probably throws or leaks the activity.

`BaseActivity` probably already exposes an RxLifecycle `lifecycle()` stream, so I want `RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY)` placed right after unwrapping. Binding to DESTROY, not PAUSE, keeps the cancel alive through a brief pause. When the stream ends this way it completes, so `doOnTerminate` should still dismiss the dialog, and no success handler runs. The cast to `BaseActivity` assumes every caller passes one. I still need to check that. A test should destroy the activity while the request is pending and assert that the success and error handlers never fire.